Tapping an emoji in the emoji grid on the main screen has no effect. The tapped emoji should be inserted into the text input at the cursor position and should move to the front of the recent emojis. Without this, users can browse the emoji panel but cannot actually use any emoji in their message.

MainActivity assigns the emoji recycler a grid layout manager, the emojiAdapter and a grid decoration, but it never gives the adapter a click listener, so taps do nothing. The project already has an ItemClickAction that takes a kind code, an adapter and the activity. That fits the shape of the other lambda-style actions here, so I'll wire `emojiAdapter.onItemClickListener` to `ItemClickAction(8, emojiAdapter, this)` and let kind 8 cover the emoji case. The insertion and recents handling in that action still needs checking: it should insert at the selection rather than append, and it should handle divider rows, which are not EmojiInfo.

TabSelectListener now reads `gridLayoutManager` from the activity to scroll to a group, so I'm making that property non-private. A test should set the text to "ab" with the cursor at 1, wait for the groups to load off the main thread, tap the first emoji, and check that it lands between the two letters and is first in recents.